On the collections list, restoring a cancelled collection before the send queue goes out only fixes the local row. Its cancel request stays queued and still reaches the server, so the server cancels a collection the user meant to keep. Also, leaving the screen with the back button does not tell the calling screen that anything was cancelled or restored, unlike the toolbar up arrow. Finally, the list should not stay attached to its adapter after the screen closes.

When a collection is restored, the code runs an UPDATE that sets CANCELADA back to 0 and clears DATAHORA_CANCELAMENTO, then resets the in-memory item. Nothing touches ENVIOS_PENDENTES, so a queued CancelaColeta request for a transmitted collection is still sent later. I will delete the pending entry, but only when the item is `transmitido`, because only those can have a cancel request queued. I match on ENDPOINT equal to "CancelaColeta/{idTransmissao}/{codColetaOficial}" and on ENVIADO = 0, so requests that have already been sent are left alone. I get those two ids by calling `app.banco.getColetas(codCarga, codColeta)`, because the list item probably does not hold them. The endpoint format has to match exactly what the cancel path queues, and I still need to check that. A test should cancel a collection, restore it from the list before sending, and then assert that CANCELADA is 0 and that no row with an endpoint starting with "Cancela" remains.

The back-press handler in onCreate calls `voltar(false)` with no bundle, so the caller never receives "alterou". Sending it through `onSupportNavigateUp()` makes both exits report the same flag, and I'll update the comment there to say so. The adapter is probably shared beyond this activity's lifetime. I'll set the RecyclerView's adapter to null in onDestroy before calling super, so a destroyed screen's list is no longer registered as its observer.